The echo tool now delivers the echoed sticker alone, on a transparent bitmap. That exposes a problem with blending: copies drawn over empty, transparent pixels come out darkened, pulled toward black. A faint copy over transparency should keep the sticker's own colour and take on only less opacity.

At the moment `blend` mixes each channel as c·a + base·(255−a), divided by 255. That treats the base colour as fully present whatever its alpha is. Over a transparent base (all zero), a copy at partial alpha gets its RGB scaled down by a/255, so it turns dark. Only outA is figured from the base's alpha. When everything was drawn over the opaque photo this never showed. The echo apply now builds its trail on an empty int array, so every faint copy would darken.

I'll switch to proper straight-alpha "over". The base counts with weight baseA = baseAlpha·(255−a)/255, outA = a + baseA, and each channel is divided by outA instead of 255. Over an opaque base, baseA comes to about 255−a and outA to about 255, so results match the old formula except for integer rounding. A min clamp is no longer needed, since a + baseA stays at or below 255. When a is 0 and the base is fully transparent, outA is 0, so I return 0 and avoid dividing by zero. A test should pin down three things: a half-alpha red over transparent stays pure red at alpha ~127, opaque-base results stay within rounding of the old values, and two zero-alpha inputs give 0.